The service clients that post JSON to the payment backend, including the film ticket calls (add ticket, confirm order, create order, list films, sessions, ticket types, location, seat data), build their request bodies through types and methods with unclear names like `x`, `y`, `d()`, `a()` and `b(...)`. Nobody can tell from the code what it does, which makes these calls hard to review, debug or upgrade. Request serialization should use the JSON library's own documented API, with readable names, across all the service clients. The JSON sent to the server should not change.

Each film endpoint method in FilmServiceCommon follows the same steps. It creates an `HttpPost` for the endpoint, logs the URL, and builds a serializer with `(new x(null, null, null)).d().a()`, typed as `y`. It then calls `b(request)` inside a try block to get the JSON string, and logs the message of any `IOException`. The result goes into `json`, which the method probably uses as the post body further down. That is worth confirming before I touch it. Eight methods repeat this pattern: add_ticket, confirm_order, create_order, get_list_film, get_list_session, get_list_ticket_type, get_location and get_seat_data.

The trouble is readability, not behaviour. From the call shape I read `x` as an object mapper, `d()` as getting a writer from it, `a()` as turning on the default pretty printer, and `b(...)` as writing a value to a string. That reading is only probable, because the names say nothing. I will map the chain onto Jackson 1.x's public API. That gives `new ObjectMapper().writer().withDefaultPrettyPrinter()`, an `ObjectWriter`, and `writeValueAsString(request)`. The two imports switch to `org.codehaus.jackson.map.ObjectMapper` and `ObjectWriter`.

I could also change the approach while I'm here. I could drop pretty printing, share one mapper across methods, or move to Gson, which PaymentTokenClient already uses to build its body. I won't. The aim is to make the code readable while the output stays the same. A compact body or a different library could change field naming, null handling or ordering, and the server may depend on those. Pretty-printed JSON with extra whitespace is still valid JSON, so keeping the pretty printer is the lowest-risk choice. I'll keep the per-call construction too, to keep the edit mechanical.

On edge cases: `writeValueAsString` in Jackson 1.x declares `IOException`, through `JsonGenerationException` and `JsonMappingException`. The existing catch blocks still compile and still log the same message. If serialization fails, `json` stays `null` as it does now. Whatever happens after that in each method still needs a look, but I'm not changing it. The request objects need to be bean-serializable by Jackson as they are. If the current serializer is the same library, their annotations and getters behave the same.

The same pattern sits in the other service clients. FinanceServiceCommon, WaterServiceCommon, ElectricServiceCommon and VNTaxiServiceCommon each call the serializer and throw the result away. CheckTransactionTask, PaymentTokenClient and TvServiceCommon get the same rename. PaymentTokenClient also builds and parses with an unclearly named `k_2` type. Its `j(...)` and `e(content, GetPaymentTokenResponse.class)` calls match Gson's `toJson` and `fromJson`, so that class moves to `com.google.gson.Gson`. Other files probably hold more of these patterns, and I'll search for leftover uses of `q.b.a.t` so none are missed. The build configuration also needs a check: the `org.codehaus.jackson` mapper artifact and Gson must both be declared dependencies, not just reachable by chance.

A test should pin down the exact JSON string produced for a representative request, such as an add-ticket request with known field values. It should compare that string, including its pretty-printed layout, with a captured expected output. That proves the new writer produces the same body. A second test should serialize a `GetPaymentTokenResponse`, parse it back through the Gson path in PaymentTokenClient, and check the fields survive the round trip. A compile-level check that no `q.b.a.t` imports remain would also help.